The bottom alert dialog can never be dismissed with the back key, whatever the caller wants. Callers building it through its builder need to choose whether a dialog is cancelable, via a `setCancelable` option on the builder. Dialogs that don't choose must stay non-cancelable, and the tuner's upgrade prompt must stay that way.

Right now the `AlertDialog2` constructor hard-codes `setCancelable(false)`, even though it already receives the builder. Every other option, such as callback, cancel text, title visibility and close button, lives on `AlertDialogBuilder` as a field with a fluent setter that returns the builder. So the natural fit is one more boolean field defaulting to false, with a matching setter, and the constructor passes `builder.cancelable` through. I prefer this to exposing a setter on the dialog after creation, because callers configure everything before `create(activity)`. The false default keeps every existing caller behaving exactly as before.

TunerActivity's upgrade dialog must explicitly request non-cancelable. Those call sites need to use the builder's setter-style names (`setTitle`, `setContent`, `setOkText`, `setCancelText`, `setCallback`). A test should check three things. A builder with no call produces a non-cancelable dialog. `setCancelable(true)` produces one the back key dismisses. The upgrade dialog still cannot be dismissed that way.